The distributor-selection callbacks in the part detail screen use the project's own functional interfaces (Consumer1, Action0) instead of the standard Kotlin function types. This means lambdas from Kotlin callers need casts or adapters. The detail screen, its distributor list and the inventory callbacks should accept ordinary Kotlin function types throughout.

DistributorListContent is the restart holder for the distributor list composable. It captures the distributors, the selected index, the changed flags and an onSelect that is typed as functions.Consumer1. That field is passed back into ScreenComposables.DistributorList. I want DistributorList to take a kotlin.jvm.functions.Function1, together with DistributorCard, SelectDistributorAction (which becomes a Function0 and calls invoke instead of accept), DistributorSelector and Callbacks. This holder then has to match, or the restart path breaks. Swapping the field and constructor parameter to Function1 and dropping the Consumer1 import is enough here. A bridging adapter would keep two parallel callback types alive, and the Kotlin types are already what the composer machinery expects.

The rest of this class, including the Function2 restart and the stored arguments, stays as it is. Other users of Consumer1 and Action0, such as ItemContent and DetailScreen's onBack, move at the same time. I still need to check any remaining callers for stray casts. A test should check that a restarted list still delivers the boxed Integer index to onSelect.